Many Robolectric tests check a dialog's text by calling shadowOf(dialog).getMessage() directly, and sometimes add toString(), instead of going through the shared test helpers. Dialog-message assertions should read one way across the suite, so the tests are shorter and easier to keep consistent.

In BottomBarTest the exit-confirmation and turn-on-internet checks compare a string resource against shadowOf(dialog).getMessage(), which is a CharSequence. AppScreens already has message(dialog), which returns shadowOf(dialog).getMessage().toString(). The same raw pattern appears in QuestionPackTest, NewsFeedTest, NewPostTest and LaunchTest, and AddQuestionTest keeps its own private message() that wraps latestDialog(). I will add a no-argument AppScreens.message() that reads the latest dialog and drop the private copy in AddQuestionTest in favour of a static import. Where a test already holds a local dialog, as BottomBarTest does, I will pass it to message(dialog) rather than fetching latestDialog() a second time.

The helper returns a String. Because of that, LaunchTest's endsWith check no longer needs its own toString() call, and the equality checks compare String to String. Some files may still use shadowOf for other things, such as getNextStartedActivity in BottomBarTest, so I will remove the shadowOf import only where nothing else uses it, for example in QuestionPackTest. This is a pure refactor: the existing assertions pinning each message text stay as they are and should pass unchanged.